In the upload service, the loop that pushes finished sport records to the server names its variables after tasks: the list of pending sports, the JSON body that is built, the server reply and the parsed reply all carry "task" names. This looks copied from the task-upload code and makes the sport path hard to read and easy to confuse with the real task upload further down. The uuid fetch in both paths also routes the value through a needless temporary. Please tidy the naming so the sport path reads as sport code, with behaviour unchanged.

The sport upload pass queries `sportDao.findByIsCompleteAndIsUpload(1, 0)` and walks the result. For each `Sport` it makes sure a uuid exists, asking the server for one if needed and saving it with `sportDao.update`. It then builds a JSON object with the uuid, formatted create and update dates, and a set of numeric fields sent as strings. It posts that to `safe/sport` and marks the record uploaded according to the `errCode` in the reply. The logic is fine, but the locals are `tasks`, `taskInfo`, `taskResult` and `taskJson`. They hold sports and sport payloads, so anyone reading the code has to keep translating, and the real task-upload block later in the same class makes the mix-up worse.

The fix is to rename those four locals to `sports`, `sportInfo`, `sportResult` and `sportJson` and keep every call and every argument as it is. I considered pulling the sport and task upload bodies into a shared helper, since they clearly follow the same shape. That is a larger change, it touches two DAOs and two entity types, and it risks changing behaviour. The goal here is readability with no behaviour change, so plain renames are the right size.

Both uuid-fetch branches, the sport one and the task one, read `dataSource` into a `uuidStr` local and then copy it straight into `uuid`. I'll assign `uuidJson.getString("dataSource")` to `uuid` directly in both places. The following `setUuid(uuid)` and DAO `update` calls see the same value as before, so nothing downstream changes. If `dataSource` is missing, `uuid` still ends up null exactly as it did through the temporary, and the later `uuid != null && !uuid.equals("")` guard still skips the upload.

I need to be careful about scope. These are locals inside a lambda or runnable body nested several levels deep. I have to check that no other variable named `sports`, `sportInfo`, `sportResult` or `sportJson` already exists in an enclosing scope, because Java rejects a local that shadows another local in the enclosing method. The `errCode` string declared inside the reply branch is unchanged. The outer `int errCode` from the uuid branch sits in a separate block, as it did before. The JSON keys such as "uuid", "createDate" and "totalTime" are wire-format names, and they must stay exactly as they are. The endpoint path and the `logger` calls also keep their current text. The "upload team" wording in the sport error logs is misleading. Changing it would alter log output, though, so it belongs in a separate change and not in this rename.

Nothing outside this method should need to change. The names are all method-local, so no other class can refer to them. I'll still rebuild the module to confirm that every reference in the sport block uses the new names and that none of the old `task*` names is left. A stray `taskJson` left in the else branch would not compile, or worse, would pick up an outer variable.

For testing, the behaviour to pin down is the upload pass itself. With a stubbed `HttpUtils` and DAO, a complete, unuploaded sport without a uuid should get the server's `dataSource` value stored as its uuid. The posted body should carry the same keys and string values as before, and a reply with `errCode` "1" should set `isUpload` to 1 and stamp `uploadDate`. A reply with a missing uuid should leave the record untouched so it is retried on the next pass. The task path needs the matching uuid assertion, because its temporary goes away as well.